The forgot-password screen calls its status-bar and JSON helpers through short one-letter names such as BarUtils.c, BarUtils.d, BarUtils.a and AppGson.GSON.g. Nobody reading the code can tell what these do. Please make the calls readable, matching the descriptive style being applied across the other screens, with no change in behavior.

Right now initEventAndData in ForgetPasswordActivity sets the status bar to #3458FF, turns light mode off and pushes rl_root below the status bar. All three steps go through BarUtils.c, BarUtils.d and BarUtils.a. The submit path serializes the parameter bean with AppGson.GSON.g before it calls forgotPassword or the reset branch, which mType picks. I can work out what each call does from its arguments. The call sites say nothing about it, and that is why the file is hard to maintain.

The fix is to call the descriptive equivalents: setStatusBarColor, setStatusBarLightMode(getWindow(), false), addMarginTopEqualStatusBarHeight and toJson. The arguments stay exactly as they are, including the color and the false light-mode flag. Other activities are moving to the same names, so the helper classes have to expose them. I still need to check that each name really maps to the old behavior and that every caller in the project is updated. A check should confirm the status-bar look and margin are unchanged and that the JSON body sent to forgotPassword stays the same.